Every test that uses the fake store API server has to build the upload (and gift) endpoints itself, register each one by path, and keep references to inspect what was received. This is repetitive and easy to get wrong. Tests should be able to just start the server and read uploaded files or sent gifts directly from it, with the standard endpoints already wired in.

Right now this fragment test creates a StoreApiServer, constructs an UploadEndpoint around it, registers it under "upload", starts the server, and keeps the endpoint in a local so it can check that the bytes 1, 2, 3 landed in uploads.files under the returned URL. The gifting sheet test does the same dance for both "upload" and "gifts". Every consumer repeats the wiring, and a test that forgets a registration silently hits a missing route. I want StoreApiServer to own its standard endpoints and expose them as properties, so a bare start() is enough and assertions read server.uploads.files or server.gifts.gifts.

I'd rather make the endpoints built-in members than add a helper that does the registration, because the server is the natural owner and tests then need no extra import. In this file the UploadEndpoint import goes away, the local goes away, and the assertion switches to server.uploads. The gifting test probably needs the same move, and the start().use form there relies on start() returning the server. The endpoint() method may still be needed for custom routes; that needs a look. The test should still pin down that the uploaded bytes match the picked photo, and that the row's visibility flips as before.